The sprite class has several bugs. Render-target textures in the 16-bit formats RGBA_4444, RGBX_5551 and RGB_565 are created with invalid format/type pairs, so they fail to allocate. Streams opened while loading or restoring a sprite stay open when an exception is thrown. Sprites loaded from a resource ID can pick up the wrong data on localized devices, and a null resource name can crash the lookup. Releasing a sprite leaves its framebuffer allocated. Some anchor options place sprites in the wrong spot: options 3 and 5 when drawing unzoomed, and option 6 when drawing with a zoom. All of this needs to behave correctly.

Texture allocation for the 16-bit render targets passes an internal-format constant such as GL_RGBA4 or GL_RGB5_A1 where glTexImage2D expects a pixel format, with plain GL_UNSIGNED_SHORT as the type. GLES2 does not accept either value there, so these calls probably fail with an error and leave no storage behind. The right pairing is a base format (GL_RGBA or GL_RGB) with a packed type: GL_UNSIGNED_SHORT_4_4_4_4, GL_UNSIGNED_SHORT_5_5_5_1 or GL_UNSIGNED_SHORT_5_6_5. The internal format argument already matches the base format, so that stays as it is.

Stream handling is next. In the resource-name load path the InStream local is declared inside the try, so the catch cannot see it to close it. I will move the declaration out. In Restore I will initialize the variable to null so it can be referenced from the catch. In each catch, including the one logged as "TSprite::Load()3", I will close the stream if it is non-null, wrapped so an IOException there is ignored, and then return false as before. On the normal path the stream is already closed explicitly, so this only covers the error path.

In InputStreamResourceData, pResName can be null when the caller only has a resource ID. The code builds a File from it anyway. The mode-1 path prefixes "eng_" only inside its own branch, so in mode 0 a null name stays null. I will guard the File creation, and skip the expansion-file and asset lookups when the name is null, so control falls through to the raw-resource branch instead of hitting an exception.

The localized lookup is called as InputStreamResourceData(1, name, resID) in both the load and Restore paths. Mode 1 is meant to try an "eng_"-prefixed name. Passing the resource ID there probably lets it return the plain raw resource, which would skip the real name-based fallback that runs in the mode-0 call. I will pass 0 as the ID for mode 1 so that only the name variant is tried there, and the ID is only used in the mode-0 call. I should confirm in the rest of the function that a zero ID means "no resource".

When a sprite is released, its texture is deleted but any framebuffer object in FrameBufferID stays allocated. I will delete it when the ID is positive and then reset it to 0, which keeps a second release harmless. I still need to check that nothing else deletes it too.

In the unzoomed anchor switch, case 3 duplicates case 2 and case 5 duplicates case 6. The zoomed switch shows what they should do: case 3 is right edge with vertical center, and case 5 is horizontal center with bottom edge. I will make the unzoomed cases match. The zoomed case 6 multiplies the height by pZoomHorz, which should be pZoomVert. Tests should check each anchor option against its expected offset, with different horizontal and vertical zooms so the case-6 fix is visible. They should also check that 16-bit render textures allocate without a GL error, that a failing load closes its stream, and that a name-less resource-ID load works with a nonzero country.